The reasoning override dialog is declared as a subclass of a card view holder, and its view binding is stored as a content sync task. Neither matches what the class is: a full-screen dialog fragment that inflates its own layout, closes through `dismissAllowingStateLoss`, and observes LiveData through its view lifecycle owner. The views are reached through fields whose names have nothing to do with them, and the LiveData calls use short, unclear method names. I want it to be a proper dialog fragment, with a binding whose fields name the views they hold, so the class compiles and can be read and maintained.

Right now `ReasoningOverrideDialogFragment` extends `ClippedCardViewHolder`. Its `binding` field is a `ContentSyncTask`. After inflation it builds that object from the root `ConstraintLayout`, the content layout, the two image buttons, the progress indicator and the two text views. It returns the root by reading `contentSyncTask.eTagDao`. In `onViewCreated` it wires the dismiss and submit buttons through fields named `gameLiveScheduleDao` and `messageDao`. It then registers five observers on the view model's LiveData with a method called `e`. The rest of the class acts like a `DialogFragment`: it uses `getViewLifecycleOwner`, and the dismiss observer calls `dismissAllowingStateLoss`. A card view holder offers neither of these, and a sync task is not a binding. The names are unclear and the types are wrong, so the class cannot mean what it says.

The fix is to make the class extend `androidx.fragment.app.DialogFragment` and give it a real binding type for this layout. I'm adding a small `FragmentReasoningOverrideDialogBinding` class with `@JvmField` properties: `root`, `clContent`, `clRoot`, `ibDismiss`, `ibSubmit`, `progressIndicator`, `tvExplainer`, `tvQuestionTitle`. Its constructor keeps the same argument order as the current call, so the inflation code stays as it is apart from the type name. The old `eTagDao` position becomes `root`. The first two button slots become `ibDismiss` and `ibSubmit`, which is how the click listeners already use them: variant 0 dismisses and variant 1 submits. Both `root` and `clRoot` receive the same `constraintLayout2`, as the current call already passes it twice. Window insets stay on `clRoot`. I'm leaving the local variable name `contentSyncTask` alone to keep the edit small, even though it now reads oddly.

I'm not keeping the holder superclass and adding dialog behaviour on top of it. The lifecycle calls the class needs come from `Fragment`/`DialogFragment`, and anything less would mean copying framework code. I'm also not routing the binding through some other existing generic holder, because named fields are the point.

The LiveData calls change together with the view model. There, the fields become `MutableLiveData<Boolean>` and `MediatorLiveData<Boolean>`, or plain `LiveData` for `question`. So in this class `e` becomes `observe`, still with `getViewLifecycleOwner()` as the owner, so observers still go away with the view. `OverrideObserver` and `OverrideClickListener` move from `k` to `setValue` in the same way. `OverrideObserver` also stops reading a `callback` field from the fragment and uses `getParentFragment()` cast to `ImageSinkImpl` instead. Whether the fragment still declares that field, and whether anything else sets it, still needs a look. The imports change too: the `ContentSyncTask` import goes, and the binding, `R`, and `DialogFragment` imports come in.

Edge cases stay as they are. The binding is null-checked with `Intrinsics.checkNotNull` before each use. If a required child view is missing during inflation, the existing `missingId` path still handles it. The mediator for `canSubmit` still starts at false, so submit stays hidden until a source allows it. Other callers that showed this fragment as a card holder, if any, will need updating. It should probably be shown through a fragment manager as a child of the question screen, because completion now depends on the parent fragment.

A test should check three things. First, inflating the fragment returns the binding's `root`. Second, tapping `ibDismiss` sets `dismissRequested` to true, and the fragment then dismisses and resets the flag. Third, `ibSubmit` is wired to the submit listener. It should also confirm that the observers detach when the view is destroyed, and that completion with a parent that is not an `ImageSinkImpl` fails the cast as the comment warns.